Opening one of the app's navigation destinations crashes. The shared composable lambda has no handler for that destination's content, so it falls through to a branch that throws "Not in the build yet". The destination should render its screen like every other kind, and the existing list-row rendering should keep working.

Right now the invoke switch in DataProcessingComposables handles kind 6, the NavHost destination content that takes a composable scope and a NavBackStackEntry, only inside a block comment. Its note says the theme-related lambda and the saveable state holder it relies on were missing. So kind 6 reaches the default branch, which throws IllegalStateException with the kind number. Kind 7 renders a key-value row through ApplicationScreenComposables.renderKeyValueRow for each lazy item. The fix is to restore the kind 6 branch as real code. Its dependencies probably resolve now, but I still need to confirm they compile rather than assume it.

Once kind 6 is live, the throwing default has no purpose, so I'll make the kind 7 branch the default instead of keeping an explicit case 7 next to a throw. That follows how the other branches read. The trade-off is that an unexpected kind would quietly render a row instead of failing loudly, so I should check that nothing creates this lambda with a kind above 7. A test should check that kind 6 renders the destination without throwing and that kind 7 still renders the key-value row for the indexed item.